When a new user opens the app, the splash screen reacts to the connectivity broadcast that Android delivers immediately after the splash registers for it. This extra event should not disturb startup. The app should still open the gym list exactly once, with no duplicate or stray screen, so the first thing a user sees stays clean and predictable.

The splash listens for connectivity changes. Because the connectivity broadcast is sticky, Android delivers it at the moment of registration, before anything has actually changed. My guess is that the splash's handler treats this first delivery as a real event and runs its navigation again, so a second screen starts on top of the gym list, or the flow goes somewhere else. I still need to read the splash's receiver and its start-up delay to see exactly which path fires. Whatever the cause, the fix belongs there. One option is to have the receiver ignore the initial sticky delivery. Another is to make the navigation to the gym list happen only once. Either is better than dropping the receiver, which may exist to handle a real loss of connection at startup.

Robolectric does not replay sticky broadcasts on its own. So the test launches `SplashActivity`, sends `ConnectivityManager.CONNECTIVITY_ACTION` through the application context, settles, and waits 1000 ms so any delayed start can run. It then asserts that the next started activity is `GymListActivity` and that `AppHost.next()` returns null afterwards. This pins down "exactly one gym list, nothing more."